If the user leaves the enterprise image screen before the company score request answers, the presenter still tries to update the view that is gone, and the app can crash. A late score answer or error should be ignored quietly when the view has been detached.

Right now requestCompanyScore subscribes to CompanyApi.requestCompanyScore and calls getMvpView().showCompanyScore on success and getMvpView().showToast on error. Neither callback checks the view. Once dettach has run, getMvpView probably returns null, so a late answer throws a NullPointerException on whatever thread delivers it. The method's doc comment even says both callbacks assume the view is attached. The fix is to check getMvpView() for null in each callback and do nothing when the view is gone, and to update the comment to match. I could unsubscribe on detach instead, but that means keeping the Subscription and hooking it into the presenter's lifecycle. The null check is smaller and only touches this method. The error path still logs through Lg.d whether or not the view is there.

The existing EnterpriseImageTest already covers requestCompanyMsg followed by dettach. I'll extend it to also call requestCompanyScore("nt101") before detaching. Then it waits until both the score request and the requestGsTotalAll request have answered, whether they succeed or fail, and lets things settle. That way an uncaught exception from either callback on the main thread would fail the test.